The manage-delivery-boy binding's constructor takes a TextInputLayout argument named cityLayout. No field keeps it, so the binding never exposes that view, and its doc comment repeats the same name. The parameter should carry the name of the layout it really stands for, an address layout, so that callers keeping the fixed thirteen-view order are not led astray by a wrong label.

The ManageDeliveryBoyBinding constructor takes thirteen views in a fixed order. Seven are TextInputLayouts and two are Spinners, so swapping arguments of the same type still compiles. The first view, cityLayout, is accepted and dropped: no field is assigned from it, and only twelve views are reachable through the binding. Because callers can only keep the order right by reading parameter names, a misleading name is a real hazard. The slot is an address layout, so I rename the parameter to addressLayout and update the doc comment, which names it too. This fits the naming pass elsewhere, where the delivery-boy chat item's customImageView becomes profileImage and its adapter follows.

I rename only and leave the view unstored. Adding a field would widen the binding's surface, which is a separate decision. Position and type stay the same, so existing callers still compile and bind identically. Callers and any generated implementation that forwards this argument probably need a look to confirm they pass the address layout first. A test could build the binding and assert that the twelve stored views match their arguments, so a reordering would show up.